In the usage monitor, tapping an app in the list does nothing. A tap on a row should open that app's details screen, just as rows elsewhere do. That way a user who spots a heavy or suspicious app can inspect it right away.

Today AppUsageMonitorActivity builds an InstalledAppsAdapter over array_apps and overrides onInstalledAppsAdapterClickItem with an empty body. The rows are clickable, but nothing happens on a tap. AppDetailsActivity probably reads the package to show from AppConstants.selected_package_name, since the tests set that field before building it. So the natural fix is to do the same: on a click, store array_apps.get(position).app_package there and start AppDetailsActivity with a plain Intent, which needs the Intent import. Passing the package as an intent extra would be cleaner, but the details screen would then need changing too, and I'd rather stay consistent with how it is already fed. The position indexes the same list the adapter shows, so after a period change it still points at the right, re-sorted entry. I also update the class comment.

A test should click the first row's app_row_rel_main after choosing a period. It should then assert that selected_package_name holds that row's package and that the next started activity is AppDetailsActivity.